When the match history request comes back with a null or empty page, the player matches screen gets stuck. Pull-to-refresh keeps spinning, load-more never completes, and the fragment's loading flags stay set, so no further pages can be requested. A player with no matches also sees nothing instead of the empty-state message. An empty response should end the refresh or load-more cleanly, reset the loading state, and show the empty message when there are no matches.

Today the callback only touches the fragment state inside the branch where jsonArray is non-null and non-empty. That branch resets the adapter, fills fragment.challenges, and sets refreshing and loading back. When the array is null or has length zero, none of that runs, and only the nextPage check after the block executes. So `refreshing` and `loading` stay true, the adapter never gets `loadMoreComplete`, and `showEmptyMessage` is never called. The fix is an else branch that mirrors the success path's bookkeeping. If we were refreshing, I clear `fragment.challenges` and hand that list to the adapter so stale rows disappear. Otherwise I call `loadMoreComplete`. Then I reset `canLoadMore`, `loading` and `refreshing`. If the list is empty, I show the empty message using the existing `error_book_ground` string. I use safe calls on the adapter because it may not be set up yet.

While here, I notice the refresh path passes the local `challenges` list to `setNewData`, while the fragment keeps its own copy in `fragment.challenges`. The adapter and the fragment then hold different lists. Passing `fragment.challenges` keeps them the same, which the new empty branch relies on too. A missing body still throws before any of this and is swallowed by the catch, and I leave that alone. Tests should check that an empty page during refresh clears the list and shows the empty message, that an empty page during load-more keeps existing items and completes loading, and that the flags reset in both cases.